In `validateBuildXmlFile`, the local that holds the `importfile="custom_rules.xml"` marker is called `iotSDKSpecificPath`. It is not a path, and nothing IoT- or SDK-specific is involved. Readers are misled about what the build.xml check looks for. It should be renamed to say what it holds, with behaviour unchanged.

`validateBuildXmlFile` reads `build.xml` from `m_projectDir` and strips space characters only. It then returns true if the content contains `importfile="custom_rules.xml"`, or if `m_customRulesFilePath` is non-null. The string lives in a local named `iotSDKSpecificPath`. The name suggests a filesystem path tied to some IoT SDK, but the value is an attribute fragment marking the custom rules import. I am renaming it to `customRulesImport`, which matches the existing comment about `importfile = "custom_rules.xml"` and sits naturally beside `m_customRulesFilePath`.

This is a rename only. The literal, the space stripping and both branches stay the same. Tabs or newlines around '=' still do not match, and I am deliberately not touching that here. The variable is local, so nothing outside the method refers to it. Other files get similar clarity renames, which are independent.

A test should confirm that a build.xml with `importfile = "custom_rules.xml"` (spaces around '=') still validates, and that the `m_customRulesFilePath` fallback still returns true.